The generated CIM wrapper classes, starting with CIM_DiagnosticTest, still put explicit casts in front of every typed toArray call. Examples are the in and out argument lists passed to invokeMethod and the property list used when an instance is created. The lists are already generic, so these casts do nothing. They clutter code that gets read and copied often, and they can draw redundant-cast warnings. I'd like them gone across the wrapper classes so the code reads cleanly. Behaviour must not change: same method names, same argument order, same return values.

Each method-invocation wrapper in CIM_DiagnosticTest follows one pattern. It builds a List<CIMArgument> for the inputs and one for the outputs. It turns the output list into an array, casting the result to CIMArgument[]. It then calls m_client.invokeMethod with a cast in.toArray(new CIMArgument[0]) and that output array, and parses the returned value with Integer.parseInt on its toString. ClearResults, DiscontinueTest, RequestStateChange, RunTest, StartService and StopService all do this. The instance builder's create() also casts m_list.toArray(new CIMProperty[0]) to CIMProperty[].

The casts are redundant. The lists are declared as List<CIMArgument>, so the generic toArray(T[]) overload already returns CIMArgument[]. The casts look like habit from the raw-collection era, when toArray gave back Object[]. For create(), I expect m_list to be typed as a list of CIMProperty, but I still need to check its declaration. If it turns out to be a raw List, dropping the cast would not compile, and the declaration would need its type parameter first.

I am removing the casts where they are, not pulling the list-to-array step into a shared helper. A helper would look tidy but would add a new name across many classes for a one-token gain. It would also hide the outArgs array that ClearResults, DiscontinueTest and RunTest read back after the call. Comments elsewhere stress that the same array instance must go to invokeMethod and then be read by name, for example through Util.getCIMObjectPath("Result", outArgs). Keeping the local variable keeps that visible. In the sibling classes the same reasoning covers casts on Util.getStringArray and Util.getBoolean results, which already return the right types.

I don't expect any change in behaviour. Passing new CIMArgument[0] still produces a correctly sized array of the right runtime type. The empty-output cases in StartService and StopService still pass a zero-length array. The NumberFormatException path from parseInt is untouched, and so are the null results when the server leaves an output slot empty, as with the Boolean in DiscontinueTest. The one real risk is compilation, where a list may be raw rather than generic. The compiler will catch that, and the fix is to add the type parameter, not to keep the cast.

The same pattern runs through the other generated wrappers: LSIESG_SelfCheckTest, CIM_Specific802dot1QVLANService, CIM_J2eeStatelessSessionBean and probably many more. I'll sweep them together so the codebase stays consistent. That includes the enumeration helpers that return result.toArray(new X[0]) with a cast to the class's own array type.

No new test is needed for behaviour that is only textual. The useful check is that the project compiles cleanly with the casts gone. Any existing tests that exercise a wrapper against a mock client should still pass. If I do add a test, it should pin down that RunTest returns the parsed return code together with the Result path read from the same outArgs array, and that StartService works with an empty argument list.